On the marketplace list screen, pull-to-refresh does not reload anything once items have loaded. It only redraws the items already held, so new or changed offers appear only after leaving and reopening the screen. Opening the screen and pulling to refresh should always fetch the list again for that section's slug, and the screen should show whatever data arrives.

Right now `showData()` in `MPListFragment` does two jobs. It is called on opening and on pull to refresh, and the `filteredItems` observer also calls it after every update. When `filteredItems.value` is null it sets `mpItemsViewModel.slugname` and returns. Otherwise it builds the widget list from the cached value. So after the first load, every refresh takes the render branch and never touches `slugname`, and no new request is made. The observer path also has a quirk: it drops rendering whenever the `SLUGNAME` argument is missing, even though the items are already there.

I want to split the two jobs. `showData()` will only set `slugname` from the argument, which starts a load. A new private `showItems(items)` will build the list from the items the observer passes in, and the observer will call it directly. I prefer this to adding a "force reload" flag inside the mixed function, because that would keep loading and rendering tangled. Setting `slugname` to the same value on refresh has to make the view model fetch again. I still need to check that `MpItemsViewModel` reacts to a same-value set rather than comparing values. A test should open the list, change the stub marketplace data, trigger refresh, and confirm that the new item appears.